When a JavaScript request to the bridge fails with an exception, the page never hears back and its callback is left waiting. Failures should reach the page as an unsuccessful result with the error message. Callback names that are not plain dotted identifiers should be ignored.

Right now the dispatch wrapper around _handleJSRequest catches any Exception, prints the stack trace and stops, so the JavaScript side gets nothing. I'll build a JSBridgeBundle there with success set to false and message taken from e.getMessage(), then pass it through callback so the page can settle its pending call. getMessage() can be null, so the message field may be empty. I assume JSON.toJSONString handles that, but I still need to check how the page treats a missing message.

The callback method turns the bundle into JSON, escapes it into a single-quoted literal and, probably, evaluates a script built around callbackName. Since every reply, including the new failure path, goes through callback, that is the one place to check the name. I'll accept only identifier segments joined by dots, such as window.app.cb. A null name, or one containing parentheses, quotes or spaces, is logged through L.i and dropped. Tests should cover three things: a throwing handler produces a success=false callback, dotted names still work, and malformed or null names never reach evaluation.